Below Android P, several methods in Closure39Comp read this process's name from /proc/<pid>/cmdline and write it, plus a numeric suffix, to a file under /sdcard. The cmdline arguments are NUL-separated and have no newline, so the written name carries the NUL characters and any later arguments. A file then holds something like "name\0...3188" instead of "name3188". We want each file to hold only the process name before the first NUL, followed by the suffix. Anything reading these files expects a clean name, and the same should hold across the codebase.

Each pre-P branch in Closure39Comp builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. It then appends the result to a fixed suffix, such as 3188, 2121, 7169, 2494, 1085 or 4985, and writes it to the matching /sdcard/pid_N.txt when that file exists. The existing comment already says the problem: cmdline arguments are NUL-separated, and readLine stops only at a line break or end of file. So the string it returns keeps the NULs and everything after them. The reader is also never closed, which leaks a file descriptor each time these methods run.

The fix is to close the reader right after readLine, and then, if the string contains '\0', keep only the part before the first one. I am choosing substring up to indexOf('\0') over a trim or replacing NULs. Replacing would join argv[0] to the later arguments. Trim happens to strip a trailing NUL, because NUL is below the space character, but it would still keep a NUL that sits in the middle before further arguments. Cutting at the first NUL gives exactly argv[0], which is the process name. I am also not switching to a different API, because the post-P branch already takes another route and this path only needs a correct read of the file.

On edge cases: an empty cmdline makes readLine return null, and the comment documents that "null3188" is written then. The null guard keeps that behaviour unchanged rather than throwing. A name with no NUL at all passes through as it is. A name that starts with a NUL would become an empty string, and the suffix alone would be written; that seems acceptable. The close call sits before the truncation. If readLine throws, the reader is still not closed, but that matches the surrounding try structure, and I am leaving the exception handling as it is.

The same pattern appears in six places in this file, and all of them need the identical treatment. The first instance's comment must now say the name is cut at the first NUL. The same copy-pasted read exists in other classes that write pid files, such as Domain233Parent, Synchronous92Controller, Query105Util, Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark and Iteration6Activity. Their comments and javadocs describe "raw" or "NUL-separated" output and need updating too, so the written format is consistent everywhere.

A test should feed a cmdline such as "com.example\0arg\0" and check that the pid file contains "com.example" followed by the suffix, with no NUL. It should cover a value with no NUL, which stays unchanged, and an empty file, which still writes "null" plus the suffix. Ideally it would also check that the reader gets closed.